The hourly details list binds each hour's weather through cryptic single-letter members of the hourly model: raw timestamp fields, unnamed getters for the icon, phrase, temperature and real-feel, and a letter-named wind and direction chain. This makes the binding hard to read and review, and easy to break when the model or its helpers change. The details rows should read the model, the icon and date helpers, and the cell grid adapter through their descriptive names. What each row shows must stay the same: time, icon, phrase, temperature, real-feel, wind direction and precipitation chance.

The bind method in DetailsAdapter fills one row per hour. It builds a time string from model.u_3 * 1000L in the location's time zone, falling back to the device default when the location or its timeZone is null. It picks the icon from model.i() and model.y and loads it through WeatherIconMapper.setIcon. It sets the phrase from model.f() and the temperature from model.t(). It then fills a three-column grid with real-feel from model.r(), wind direction from model.D.s.u, and precipitation chance from model.K. Apart from the time fallback, none of those names say what they hold, so anyone editing this has to look up the model to know which value goes where.

The hourly model, the mapper and the date formatter are being given readable names across the project. HourlyForecastAdapter3 already reads epochDateTime, isDaylight, rainProbability and snowProbability, so this adapter should follow. I am mapping each opaque member to its meaning: getEpochMillis() for the timestamp, getDisplayIcon() and isDaylight for the icon, getDisplayPhrase(), getTemperatureDisplay(), getRealFeelDisplay(), and wind.direction.localized for the direction text. For the precipitation cell I use precipitationProbability. The grid adapter here is ForecastListAdapter with an items list, so the instanceof check, the cast and the assignment use that type and field.

For the helpers I have two options. I could keep calling the short aliases, setIcon and format, which now simply forward to loadWeatherIcon and formatWithZone. Or I could call the real methods directly. I call loadWeatherIcon and formatWithZone here, because the aliases exist only for callers that have not moved yet. HourlyForecastAdapter3 still calls setIcon, so the alias in WeatherIconMapper has to stay for now. Removing it belongs to a separate step once every caller has switched.

The behaviour to keep needs care in a few places. The old time was seconds times 1000 as a long. getEpochMillis() probably does the same conversion, and I still need to check that it returns milliseconds and not seconds before I trust it. The wind chain has to stay fully null-tolerant: a missing wind, a missing direction or a missing localized string must all fall back to an empty string rather than throw. The time zone fallback stays as it is. The adapter-reuse path also has to stay: if the grid already holds a ForecastListAdapter, the previous items are passed to addItem as shownCells, the new list replaces items, and notifyDataSetChanged is called. If the grid holds some other adapter, shownCells stays null and no update happens.

Outside this file, the model has to expose the descriptive getters and fields under these exact names, and ForecastListAdapter has to have a public items field that takes the HourlyForecastCard.HourlyCell list. Both probably already exist, but that still needs a look. The resource ids for the cells (a9/t9, ad/wx, a7/rx) and the format patterns stay unchanged.

A test should bind a known hourly model into a fresh holder and assert:
- the time text matches formatting the same millisecond value in a given zone, and in the default zone when location is null;
- the description and temperature text carry the phrase and the temperature with the unit;
- the grid gets three cells in order: real-feel, wind direction and precipitation;
- the direction cell is empty when wind or its direction is null.

A second bind on the same holder should reuse the existing ForecastListAdapter and replace its items, not create a new adapter.